The Gson type token that describes the lottery info list is held in a local named `deCType`, and its meaning is unclear. It appears in both the lottery dialog and the lottery info loader. Please rename it to something readable so the parsing code is easier to follow. Behaviour should not change.

When the response has `code` equal to 1, the lottery dialog builds a `TypeToken<ArrayList<LotteryInfoEntity>>`. It uses that token to turn the `info` array from the `data` object into `LotteryInfoLoader.luckInfoList`, then calls `buildLuckConfigs`. The token sits in a local called `deCType`, and the name says nothing about what the token is. `LotteryInfoLoader` has the same block with the same name. I'm renaming it to `listType` because it describes a list of entities, which makes it clear at a glance. I'm not pulling the token out into a shared constant, because that would be a bigger structural change than this naming fix calls for.

The rename has to happen in both places so the two copies of this parsing code stay consistent. The variable is local, so nothing outside these methods refers to it. Nothing else changes: the type token, the Gson call, the `code` check and the empty catch all stay as they are. No new test is really needed. If one exists, it should only confirm that a sample `info` array still parses into `luckInfoList` as before.